The redeem sheet's collection-confirmed animation is driven through unclear single-letter members on the Lottie view. Its imports point at old binding and listener locations. It should use the view's readable listener and play calls and the current binding, action and listener-adapter classes. The first confirmation step should still play and then hand off to its end action.

PlayConfirmAnimation sets "order_collection_confirmed.json" on the view and limits progress to 0.0–0.6. It then attaches a listener through the unclear chain view.e.b.a(...) and starts playback with view.e(). It also imports OrderRedeemBottomSheetBinding, BindingAction and SimpleAnimatorListener from packages that other files are moving away from. Those files now import the binding from app.databinding and use AnimationListenerAdapter from app.model. BindingAction now lives in shared and gains a kind 22 that hides firstStepView and plays animationViewStep2 from 0.6 to 1.0.

I plan to call LottieAnimationView's addAnimatorListener and playAnimation directly, with an AnimationListenerAdapter built with the same arguments (null, AnimationEndCallback(1, action), 13). I keep the 0.6 cut so the two halves still meet. A test should check that the view plays only up to 0.6. It should also check that the end callback fires the action, which probably chains into the second step.